When the leverage product overview screen is recreated, for example after rotation or after the process is restored, it loses which instrument tab the user had selected and falls back to the default. The last selected item should survive recreation so users stay where they were.

Right now `onCreateView` inflates the instrument navigation view and sets up the button scroller. It probably uses the `lastItemId` field to decide which item starts out selected. That field lives only on the fragment instance, and nothing writes it into the saved state. So when the system rebuilds the view from a fresh instance, the value is back at its default and the user's selection is gone. I will override `onSaveInstanceState`, call super, and store `lastItemId` under a "lastItemId" key.

In `onCreateView` I restore the value early, before the scroller and listeners are wired up. I use `getInt` with the current `lastItemId` as the fallback, so a bundle that lacks the key leaves the existing value alone. A null `savedInstanceState`, as on a first launch, is simply skipped. I prefer the bundle over a static or a ViewModel because it also survives process death. A test should rotate the screen after selecting a non-default item and check that the same item is still selected.